The player honor list loads team logos and honor images with the older image-loading builder, which uses its own words (data, placeholderEntity, transformationEntity). Other data-module adapters are moving to one shared loading call that uses url, placeholder and transform. This screen should use that same call so every adapter loads images the same way. What it shows, including placeholders for missing images and the applied transform, must not change.

In PlayerHonorAdapter, items of type 5 load `item.team?.imageUrl` into `R.id.r0`. The placeholder comes from `ImageResourceHelper.logoPlaceholder(team?.level)` and the transform from `TransformFactory.createTransform()`. Items of type 4 load `row?.title` into `R.id.s0`, with `honorPlaceholder(row?.kind)` and the same transform. Both calls go through `loadImage` and its data / placeholderEntity / transformationEntity wording. The career, stats, trophies and transfer adapters use the same helpers but several different builder styles, so the same three settings are written in different ways. The cleanest fix is to move this file to `loadWithConfig` with `url`, `placeholder` and `transform`, like its siblings. Keeping the old builder and adding aliases would only keep the mixed vocabulary alive.

I am only changing the call shape, so every argument stays exactly as it is. That covers the nullable team and row, the placeholder helpers with their `level` and `kind` inputs, and `createTransform()`. The `when` branches, the text bindings and the note that other types stay unbound are untouched. The `loadImage` import goes, and the new call is imported in its place. I still need to check that `loadWithConfig` handles a null url by showing the placeholder, since both branches can pass null. A test should confirm, for both item types, that a null url shows the correct placeholder and that the transform is still applied.